The in-app web view screen and the update-required screen need to open correctly through dependency injection, and on the web view screen, tapping the back icon should always return the user to the previous screen. Today neither screen is properly wired for injection, and tapping back can leave the user stuck on the page.

WebViewFragment is annotated @AndroidEntryPoint but extends BaseFragment directly and passes WebPanelBinding::inflate. For injection to reach it, it has to extend the Hilt_WebViewFragment base instead. That base hands the web panel inflater to BaseFragment, and that inflater throws a descriptive NullPointerException if icon or webView is missing from the layout. `viewModels()` also resolves through the Hilt factory, so WebViewViewModel has to be listed in both the key set and the provider map. UpdateRequiredFragment has the same gap and needs the same two pieces, with its own layout inflater and an `updateRequiredViewModel` provider.

The back icon currently calls `viewModel.onBackButtonClicked()`. That only works if something observes the resulting event, and that wiring probably isn't there. Calling `findNavController().navigateUp()` in the fragment is direct and keeps the view model free of navigation. Any other callers of `onBackButtonClicked` still need checking before it can be dropped. A test should check three things: both fragments launch with their view models resolved, a tap on the icon pops the back stack, and a layout missing a required ID fails with that ID's name.